The overview window has several small faults that together make it unreliable. After the first error is shown, every later error is silently dropped until the window closes, and the error styling stays behind. Double-clicking an allowed value always opens the plain allowed-value window, even when the list holds part values. The log action opens detail windows instead of the log. A failure while reading the "Om NVDB" information is swallowed. The part-list split uses the wrong pane names. A failed Prokat figure upgrade leaves its operation open. All of these should behave correctly.

The most visible problem is in showError. It returns early while errorVisible is true. The flag is set inside the queued Runnable, and as the comment says, nothing in the class clears it. So once one error is shown, the window ignores every later message. The natural place to reset it is the row-change code that writes navn and tekst into tfNavn and tpTekst, because that is where the error text gets replaced. At that point I also make tpTekst non-opaque again, since the error display probably turns the opaque background on. Then a normal row no longer looks like an error. The comment on showError needs to say that the flag is now cleared on row change. The race it mentions, where two calls made before the Runnable runs both get queued, stays as it is.

In the double-click handler for voTillattVerdi, visDetaljer always opens FrmTillattVerdi. The same list can be backed by the part model, though. I check whether om.getName() equals DakatGlobals.dmTillattVerdiNavn and open FrmTillattVerdiDel when it does not. Checking the model name matches how the handler already gets om. I still need to check that FrmTillattVerdiDel is registered with GenUiManager under that class name.

The focus dispatch that follows, described as "Same focus dispatch as visDetalj", is probably the log action. Right now it calls the four double-click handlers, so it opens detail windows. Each branch, fokusTv, fokusEgType, fokusType and fokusTypeKat, should call btnLogg_actionPerformed(null) instead. I keep the per-focus structure because it may be specialised later, even though every branch now does the same thing. I need to confirm that btnLogg_actionPerformed accepts a null event.

The remaining three fixes are small. The IOException catch in the "Om NVDB" code is empty, so I report e1.getMessage() through error with that title. In the pane-fraction method, PaneConstraints refers to "jScrollPaneEgTypeDel" and "jScrollPane3". These probably no longer match the names the components were added under, so setConstraints on spEgTypeDel has no effect. I switch to "spEgTypeDel" and "spVoType". I still need to check that those are the exact names used when jpEgType is built. In the Prokat figure upgrade, the generic exception catch reports the error but leaves oper open. I close it there when it is non-null. I need to check what the finally block does, so that oper is not closed twice or used after closing.

Tests should cover these points. A second showError after a row change must be displayed, and tpTekst must be non-opaque after the change. Double-clicking with the part model must open FrmTillattVerdiDel, and with the regular model FrmTillattVerdi. The log action must open the log for each focus state. Changing the part-list fraction must actually resize the split. A forced exception during the figure upgrade must leave oper closed.